The ScanMe screens and the received scan records screen now need to call the default API service and the quote service as well as the GSOL API. Their repositories are only given the GSOL API today, so any call through the other two services would hit an unset field and fail at runtime. Both repositories should come out of the dependency graph with every service they use already set, just as they get the GSOL API now, so these screens can use the new endpoints.

Right now the component builds scanRecordReceivedRepositoryProvider and scanMeRepositoryProvider as DoubleCheck providers over factories that take only seedInstanceProvider and provideDefaultGSOLApiProvider. Each factory constructs the repository with App, then sets gsolApi through BaseRepository_MembersInjector. So the API service and quote service fields on these two repositories are never set. That is the root of the problem: the repositories now need those services, and the graph never supplies them.

I am keeping this inside dependency injection rather than having the repositories pull services from App or build them by hand. The base repository already has member-injection hooks for both services. Declaring the extra injected members makes each factory's create take four providers in order: app, apiService, quoteService, gsolApi. So the component call sites have to pass provideDefaultAPIServiceProvider and provideQuoteAPIServiceProvider in that order. These providers probably already exist in the component for other repositories, but I should confirm that before relying on them. The other repositories in this block, such as ScanRecordPendingRepository and ScannedBuyerInfoRepository, keep their two-argument wiring, since only these two need the extra services. The factories also set every service after the constructor returns, so nothing in a repository constructor may touch apiService, quoteService or gsolApi. I need to check that neither repository's constructor uses them.

ScanMeDetailViewModel reuses scanMeRepositoryProvider rather than having its own repository. Both ScanMe view models therefore share one memoized ScanMeRepository, and the detail screen gets the new services too without separate wiring. A test should get both repositories from the component and assert that all three service fields are non-null. It should also check that the two ScanMe view models still see the same repository instance.